Tapping a BMI entry in the user screen (actions 0 and 5) opens the app's own BMI form straight away. It skips the BMI library's page, which is where the BMI flow is supposed to begin. Other entry points, such as the home tab's analysis row, the breathing screen and the remind-result handler, have the same shortcut. All of these should open the BMI page through the library, so that every path into BMI behaves the same way. A test should be able to follow the flow from the main screen.

Right now UserFragmentAction handles action ids 0 and 5 by starting PlaceholderActivity with a "clazz" extra. That extra is the file-level constant BMI_PAGE, which names ui.home.BmiHomeFragment. So the user lands directly on the tree's own BMI fragment and never passes through the library's BMILibActivity. Several other callers copy the same intent: MainFragmentCallback with its own BMI_PAGE, UserFragmentClickHandler with this file's BMI_PAGE, and the StepBreathe handlers with BREATHE_BMI_PAGE. Each one builds the intent by hand, which is why they all bypass the library.

The fix is to route every BMI entry through the library's own opener, BMILibActivity.openBmiPage(context, true). I prefer that to keeping the placeholder intent and adding a hop. The library then decides how to hand on to the BMI form, and the callers no longer need to know a fragment class name. In this file both branches become that call with fragment.requireContext(). Once nothing here uses them, the BMI_PAGE constant and the PlaceholderActivity import go away. BMI_PAGE is internal, so I still need to check that nothing else in the module refers to it. UserFragmentClickHandler also relies on it and gets the same treatment. requireContext throws if the fragment is detached, but the existing comment already accepts that for requireActivity, so nothing new is lost. Some callers go through AppUtils.openBmiPage instead, and that wrapper probably delegates to the library.

A test should start MainActivity, tap the analysis row, and assert two things. First, that BMILibActivity is the next started activity. Second, that it in turn starts PlaceholderActivity with the BMI form, so the height and weight checks still run, including refusal of empty or zero input.